Two problems in the user data helper. First, upgrading the database on an existing install leaves the reminders table behind while every other table is dropped and rebuilt, so stale reminder data survives. Second, the check for whether a rating was already saved today compares only the day of the year. A rating from the same calendar day a year earlier wrongly counts as today's. Both should behave correctly.

onUpgrade drops assessments, vivo_hierarchy, vivo_exercise_ratings and the other tables before it calls onCreate, but reminders is missing from that list. On an existing install, raising the version leaves that table as it was. onCreate then probably either fails or keeps old rows, depending on how the table is created, which still needs a look. Adding a DROP TABLE IF EXISTS for reminders next to the others keeps one place that rebuilds every table. A test should call onUpgrade on a populated database and confirm the tables come back empty, for example that getHierarchy(false) is empty.

hasRatingToday builds two Calendars and compares only field 6, DAY_OF_YEAR, so a rating saved on the same day a year before returns true. I'll also require the YEAR fields to match rather than rework the method. That keeps the early return, which closes the cursor and database itself. I'll update the doc comment to say "today's date" so it matches the new check.